Two Bluetooth game failures go unreported. If the remote socket could not be created, connecting crashes instead of reporting a connect failure. If an established game link drops, the player gets no status message. Both cases should show the usual connect-failure status, and reconnecting should remain possible after a drop.

In the connect path, after cancelDiscovery, the thread calls socket.connect() directly. If creating the socket failed earlier and left it null, that call throws a NullPointerException rather than an IOException. The existing catch block, which shows bluetooth_connect_failure, never runs. The simplest fix is to turn a null socket into an IOException inside the same try, so the failure goes through the one existing handler and I don't write a second reporting path.

In the connected thread's read loop, an IOException prints the trace and calls cancel(), and nothing tells the listener. I want to post bluetooth_connect_failure through the handler, since the listener is probably UI-bound. The catch is that cancel() also fires when this thread is being deliberately replaced by a new connection. So I check, under the manager's lock, that connectedThread is still this thread and only report then. I leave connectedThread set so the ACL-disconnect receiver can still offer reconnecting. A test should cover a null socket and a dropped link, and confirm that replacing a thread produces no message.